On the level 21 character quiz screen, the hint video and answer checking misbehave. If Audience Network has already been used and Unity has no ad ready, the player just gets "iklan belum tersedia", even when an AdMob rewarded video is loaded. Skipping or failing a Unity video still hands out the clue. A correct answer typed with a stray leading or trailing space is rejected. The screen also leaves ad objects and listeners, and the level database, open after use. The aim is for hints to be earned fairly, for answers to be forgiving of accidental spaces, and for the screen to clean up after itself.

Today the help dialog's video button tries Audience Network first, then Unity via `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows a toast. The class doc says AdMob's onRewarded also grants the clue, and the class implements AdMob's `RewardedVideoAdListener`, so a reward path exists. The button, though, never calls `rewardedVideoAd.show()`. The Facebook reward loads once per onCreate and is not reloaded, so a second hint in a session depends entirely on Unity. I want to add AdMob as a third fallback: check `rewardedVideoAd.isLoaded()`, show it, and dismiss `bantuan` the same way the Unity branch does. I'll update the class doc and the comment near the Facebook load to name AdMob.

`onUnityAdsFinish` ignores finishState. Its doc states that directly, so a skipped or errored Unity video still shows "Kamu Berhasil!" and the clue. I'll return early unless finishState is `COMPLETED`, and reword the doc to match. This mirrors the Facebook path, whose callback only runs after the full video is watched.

In onDestroy, only facebookReward is nulled. The AdMob rewarded ad and the banner adView are never destroyed. The Unity listener is a local in onCreate, so nothing can remove it later. Unity keeps listeners globally, so a finished activity could still receive callbacks. I'll promote `unityAdsListener` to a field. In onDestroy I'll clear the AdMob rewarded listener and destroy it, destroy adView, and call `UnityAds.removeListener`. All of these are null-guarded, because onCreate might not have reached them. They must run before `super.onDestroy()`, as the existing doc comment describes.

For the answer check, `pertanyaan` comes straight from `getText().toString()`. The comment says the text is not trimmed, so "EMILIA HERMIT " fails. Adding `.trim()` fixes this without loosening case sensitivity. The AllCaps filter already makes the comparison effectively uppercase, so every accepted spelling must stay uppercase. I'll adjust that comment to say the match happens after trimming. I'm deliberately not normalizing inner spaces: double spaces between words still fail, which keeps the accepted spellings exact.

On a correct answer the code updates the "level" table through `db` from `mydb` and never closes it. I'll close `mydb` right after the update. I should check that nothing later in that branch touches `db`, because closing the helper would break it. Also, `rewardedVideoAd` is used in the click handler without a null check. I need to confirm it is always assigned in onCreate before the dialog can open. If it isn't, the new branch would throw.

Tests should cover several things. A Unity finish with SKIPPED or ERROR shows no clue, and COMPLETED does. When Unity isn't ready but AdMob is loaded, the AdMob ad is shown and the dialog dismissed. When neither is available, the toast still appears. Trimmed answers with surrounding spaces unlock level 22. Destroying the activity removes the Unity listener, so a later Unity finish doesn't touch the dead activity.